When a user slides a voice recording to delete it, the confirmation popup's "删除" button goes through an unclear `MultiTypeHandler(dialog, 3)` indirection rather than plainly discarding the recording. This makes the delete flow hard to follow and maintain. Confirming should simply discard the recording, and leftover unused local reads should be cleaned up.

Right now, in the DELETE branch of `PhraseVoiceRecordFinishAction.invoke()`, I build an XPopup confirm dialog. Its confirm listener is `new MultiTypeHandler(dialog, 3)`, whose meaning depends on a magic type code. The cancel listener is `new MultiCallbackHelper(11)`. The dialog already exposes `discardRecording()`, which `PhraseVoiceClickListener` calls directly, so I can pass the method reference `dialog::discardRecording` as the confirm listener. That states the intent outright, and it drops the import of `MultiTypeHandler` from this file. I'm leaving the cancel side alone, since `MultiCallbackHelper` now implements `OnCancelListener` as a no-op. Passing a method reference needs the confirm parameter to be a single-method interface, which I expect `OnConfirmListener` to be.

The `int i0 = PhraseVoiceRecordDialog.defaultFlag` read in the missing-file branch is never used, so I remove it. That branch still resets to idle and shows "语音文件不存在". A test should check that confirming the popup discards the recording and that cancelling leaves it in place.